The deferred click handlers in `DeferredAction` no longer match the rest of the app. The notification-permission action still reads its state as the old `Phase` enum and opens channel settings through the old notification screens helper. The dashboard refresh action still expects the old dashboard view model, even though alerts now own that refresh. The JSON name-collection branch calls `SerialDescriptor` through unreadable single-letter methods. Bring this class in line with the current notification status type, the shared UI helper and the alerts view model, and use the descriptor's named accessors so the code compiles and stays readable.

`DeferredAction` is a switch-style `ClickAction` that handles several unrelated deferred actions. Case 0 pulls a `MutableState` out of `first` and casts its value to `Phase`. It then branches on the ordinal: ordinal 1 requests notification permission on `MainActivity`, and one branch opens channel settings through `NotificationScreens.openChannelSettings`. Case 2 casts `second` to `DashboardViewModel` and launches a `DashboardRefresh` coroutine on its scope. A later case builds a map of JSON names from a `SerialDescriptor`. It does this by calling `i()`, `l()`, `g(i)` and `a(i)` for kind, element count, element annotations and element name.

The need comes from elsewhere in the project. The permission state object now holds a `NotificationStatus` rather than a `Phase`. The channel-settings launcher lives in `B4.SharedUi`. The view model behind this refresh is `AlertsViewModel`. If this class keeps the old casts, it will fail to compile, or it will throw a `ClassCastException` the first time the state value is read. The descriptor calls are a separate problem. The single-letter names say nothing about what they return, so they should become `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName`.

I am changing only the types and call targets and keeping the control flow as it is. The comment in case 0 ties ordinal 1 to the permission request and ordinal 3 to channel settings. So `NotificationStatus` probably needs to keep those constants at the same ordinals. I need to check its declaration order before I rely on that. Reading by ordinal is fragile, and matching on the enum constants would be sturdier. But that is a wider rewrite than this alignment calls for, so I am leaving the ordinal comparison and the comment alone. In case 2 the local keeps the name `dashboardViewModel`. Only its type changes to `AlertsViewModel`. I also need to confirm that `DashboardRefresh` now accepts an `AlertsViewModel` in its constructor, and that `androidx.lifecycle.S_2.j` still gives that view model's scope.

There are a few edge cases. The case-insensitive check must still compare `getKind()` against `StructureKind.CLASS`, and lowercasing with `Locale.ROOT` stays the same. `getElementAnnotations(i)` has to return the same per-element list that `g(i)` did, or the `JsonNameAnnotation` filtering will quietly gather nothing. Case 0 still touches `NorvaliaMessagingService.pendingMessages` before opening channel settings, and that side effect should stay. In this file, the `import` lines for `NotificationScreens`, `Phase` and `DashboardViewModel` go away. Any other callers that build this action with the old types need a look.

For tests, I want three things pinned down. First, each `NotificationStatus` value that case 0 sees leads to the right action: the permission request for ordinal 1, channel settings for ordinal 3, and app settings for the rest. Second, case 2 with an `AlertsViewModel` starts the refresh and hands the callback through. Third, the JSON-name case gives the same name map as before for a class descriptor with `JsonNameAnnotation` elements, with case-insensitive decoding both on and off.